Image loading in the edit screen, and in several other screens, goes through Glide by way of unclear short names such as b_2, d, l and B. That makes it hard to read or maintain. The loads should read as ordinary Glide calls and behave exactly as before.

In EditActivity the preview image is loaded with com.bumptech.glide.b_2.b(this).d(this).l(imageUri).B(getBinding().imagePreview). As far as I can tell, that chain gets a request manager for this activity, loads the URI and puts the result into imagePreview. None of that is clear from the names. I want the public Glide entry point instead: Glide.with(this).load(imageUri).into(...). I'll import com.bumptech.glide.Glide at the top rather than keep the fully qualified name inline. Passing the activity to with() should keep the load tied to the activity's lifecycle, which is presumably what the old two-step chain did.

This is a rename pass, so the same conversion is needed at each call site that uses the b_2 chain: the save callback thumbnail, the preview screen, the video thumbnail in the runnable, the saved list adapter and the intro pages. One edge to check is the adapter that went through .c(context) instead of .d. It probably also maps to with(context), but that still needs a look. A test should confirm that imagePreview still shows the image for the given imageUri and that nothing else in onCreate changes.